The `LoadProvider` interface has a method called `getModelLoader()`, but it returns an `Encoder<T>` that writes source data, not a model loader. Callers and implementers are misled by the name. It should be renamed to match what it returns, everywhere it is implemented and used.

Right now `LoadProvider<T, Z>` declares `Encoder<T> getModelLoader()`. Every implementation returns a source encoder or null, not a model loader. `EmptyLoadProvider` returns null. `StreamAndFileBitmapProvider` returns its `streamFileLoader`, which it builds by passing the two inner providers' `getModelLoader()` results into `SourceWrapperEncoder`. The name reads as if it hands back a `ModelLoader`, which is confusing next to `getBitmapEncoder`, `getFileDecoder` and `getVideoDecoder`. I'll rename it to `getSourceEncoder()` so it matches those siblings and says what it returns.

This is a pure rename with no change in behaviour. I could keep the old name as a deprecated alias, but this is an internal interface, so a clean rename is simpler. The interface, `EmptyLoadProvider`, `StreamAndFileBitmapProvider`'s override and its constructor calls all have to change together. Any other implementers or callers probably need the same update, and the compiler will flag them. In `RegistriesTest`, the null assertion on the empty provider should move to `getSourceEncoder()` and keep checking for null. The field name `streamFileLoader` may deserve a later rename too.